When a styled element in a timed-text cue has no text of its own and all its text sits in child elements, its style is lost. For example, a bold region containing only a child span "Bye" renders without bold. Styles on such wrapper elements should cover their children's text.

In collectText, textStart and textEnd are both measured from the local `out`. That is probably the region's builder, looked up from `builders` before the children are visited, and it can be null. When the node has no text and is the first to touch its region, no builder exists yet, so textStart is 0. A child then creates the builder and appends its text, but textEnd still reads the stale null `out` and is also 0. The span range ends up empty, so the style applies to nothing.

I could reassign `out` after the loop, but a small static helper that fetches the builder from the map each time and returns its text length, or 0 when there is none, is clearer. I use it for textStart too, for consistency. The result there does not change: the builder is either the same one or still absent, giving 0 as before. The lookups that decide on appending the newline and the node's own text keep using `out`.

The test should wrap "Bye" in a bold-styled node with no text of its own, placed in the "bottom" region. It should then assert that the "bottom" cue still reads "Bye" and carries exactly one span over it.